Several player screens and listeners import ExoPlaybackException under the alias PlaybackException. ExoPlayer also has a real class named PlaybackException, so the alias makes the player error callbacks read as if they took a different exception type than they do. The error handlers should name the actual ExoPlaybackException type directly, so the code is clear and stays consistent across the player listeners.

In this fragment, the player listener's onPlayerError and the extra onPlayerErrorChanged take a PlaybackException. That name is only an import alias for ExoPlaybackException. Anyone reading VideoFragmentV4 would probably assume the parameter is ExoPlayer's own PlaybackException, which is a different class. The behaviour is right, but the name misleads. The fix is to drop the alias, import ExoPlaybackException by its own name, and update both signatures. The bodies stay as they are: the EventsManager "video_playback_error" event with its id and slug properties. onPlayerErrorChanged carries no override modifier, so it is just a local method. Changing it only touches its declared type.

I am not switching to the real PlaybackException. That would change which overloads the override matches, and it depends on the ExoPlayer version in the project, which needs a separate look. The same alias appears in VideoFragmentV5, VideoFragment1, VideoAdFragment and SeriesPayWall4FragmentExoPlayerListener, so they get the same rename to keep things consistent. The main check is that the project compiles and that each onPlayerError still overrides the Player.Listener method. A test should confirm that a player error still sends the playback-error event.